In the segment recorder, the check that looks for the first key frame among buffered video tests the flags against a bare literal `1`, with a comment explaining what that bit means. It should use the named MediaCodec key-frame flag instead, so the intent is clear and stays tied to the platform definition.

Right now flushPending scans pendingVideo for the first sample whose flags have bit 1 set. A comment says that bit is MediaCodec.BUFFER_FLAG_KEY_FRAME. It then drops everything before that index and writes the rest through writeVideo. If no sample has the bit, no video is written. The logic is correct, but the magic number only makes sense through the comment. If someone edits one and not the other, they drift apart. I want to reference MediaCodec.BUFFER_FLAG_KEY_FRAME directly and trim the comment down to the why: skip frames that can't be decoded, and skip video entirely when there is no key frame.

Behaviour should not change, because the constant's value is 1. MediaCodec may already be imported, since the comment names it, but I still need to check the imports. Other places in the project that test flags with bare numbers probably deserve the same cleanup. A test would feed pending samples with and without the key-frame flag and check two things: writing starts at the first flagged sample, and nothing is written when no sample is flagged.